The date converter also turns formatted strings such as "yyyy-MM-dd" into dates, reading them in the machine's default time zone. The same payload can then give different instants on different devices. API dates are Unix seconds, so any other string should become null.

Right now the deserializer in buildGSonWithDateConverter trims the primitive's string value. If it is a JSON number or matches "\\d+", it multiplies it by 1000 and returns that as epoch milliseconds. Otherwise it tries SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and then "yyyy-MM-dd" under Locale.ENGLISH. No time zone is set, so the result depends on the device. SimpleDateFormat is also lenient by default and accepts out-of-range values such as month 13. Its parse(String) ignores trailing text too. A malformed field can therefore quietly become a believable date instead of null.

I could pin the formatters to UTC and turn off leniency. But the documented contract for the *_timestamp fields and paid_date is Unix seconds, so picking a zone for formats the API does not promise would be a guess. I'll drop the fallback, remove the three now-unused imports, and narrow the Javadoc. Callers or tests that feed formatted strings probably need a look. Tests should pin down that a numeric value and a digit-only string both convert, and that "2024-01-05", "2024-01-05 10:00:00" and an empty string give null.